In RipsDispatchResultFragment, onActivityResult uses meaningless names: i, i2 and function2. A reader cannot tell which integer is the request code and which is the result code. The handler should read clearly so its one-shot callback dispatch is easy to follow. Behavior stays the same.

Today onActivityResult(int i, int i2, Intent intent) pushes a scene context through SceneContextTracker.push and calls super. It then looks up callbacks by i. If a Function2 is found, it invokes it with i2 boxed and the intent, and removes the entry so it fires at most once per request code. Finally it pops the context. The logic is correct, but nothing in the signature says that i is the request code and i2 the result code. Mixing them up would key the SparseArray by the wrong value.

I am only renaming: requestCode and resultCode follow the Android convention for this override, and callback replaces function2. The order of push, super, lookup, invoke, remove and pop stays as it is. The same kind of renaming is happening in other classes alongside this one. A test should pin down that a registered callback gets the resultCode and intent, then stops firing for that request code.